OverlayAnimationTask is hard to read. Its constructor takes parameters named `actionBarOverlayLayout` and `i`, and `run()` copies both fields into local variables before switching on them. The parameters should carry meaningful names and the method should read the fields directly, so that maintainers can follow which mode slides the action bar in or out. Behaviour must stay exactly the same.

At present the constructor takes `actionBarOverlayLayout` and `i` and stores them into `layout` and `mode`. Then `run()` copies those fields back into locals named `actionBarOverlayLayout` and `i` before switching. The opaque `i` hides that the switch selects between two animations. In case 0, the code finds the view with id `action_bar_container`, cancels its running animation and animates translationY to 0. In every other mode it cancels and animates translationY to the negative of the view's height, and that height is read when the task runs. The duplicated locals add nothing, because both fields are final.

I plan to rename the constructor parameters to `layout` and `mode` so they match the fields, and to have `run()` switch on `this.mode` and call `layout.findViewById` directly. I am deliberately not merging the two branches, even though they share the lookup and cancel, because this is meant to be a pure readability cleanup. Callers pass arguments by position, so they do not need to change. A test can confirm that mode 0 ends at translationY 0 and that another mode with a 56-pixel bar ends at -56.